When a sender disconnects partway through a transfer, the streaming NIO receiver does not fail cleanly. It can spin forever on a closed socket while reading the header, the file body, or the bytes it discards. It can also end up reporting success for a copy that never finished. The file channel may stay open after an error as well. A truncated or dropped connection should stop the receiver thread, release the file, and never produce a success status. Chunks that arrive out of order at different offsets must still be written correctly.

Today the receiver reads the size prefix and then the header by adding each `socketChannel.read` result to a counter until it reaches the expected size. When the peer closes, `read` returns -1. The counter then goes down instead of up, so the loop never ends. The discard loop that drains unwanted bytes into `nullReader` has the same flaw. The body copy loops on `fileChannel.transferFrom`, which returns 0 once the socket hits end of stream, so it also spins forever. On top of that, `response` comes from `ByteBuffer.allocate(1)` and is therefore zero-filled. Zero probably means success to the sender, so an aborted copy can still answer "ok". I'll set that byte to 1 up front so it only becomes success when the later code flips it after a complete copy. That later path still needs a check.

For the plain reads the fix is simple. If a read returns -1, throw an `EOFException` with a message saying what was incomplete, and let the existing catch handle it. The file copy is harder. The shape of this code, with several receiver threads writing chunks at different offsets into one `RandomAccessFile`, means `transferFrom` at a position past the current file size transfers nothing, even with data waiting on the socket. So a return of 0 is ambiguous. I can't copy the blocking receiver's rule that 0 always means EOF. Instead I check, before each call, whether `offset + transferred` is at or below `fileChannel.size()`. I only treat 0 as a closed connection when the position was reachable. Otherwise the loop keeps trying until earlier chunks have grown the file.

The channel close moves into a `finally` so the file handle is released when the copy throws. The message for a short body reports how many of `length` bytes arrived, which makes partial transfers easier to diagnose.

The senders need matching work. Their header size has to be the UTF-8 byte count, not the string length. `transferTo` must loop until every byte is written. A missing status byte has to count as failure, and the parent must be notified in a `finally` so a failed thread is still accounted for. A test should pin down several things. Closing the socket during the size prefix, the header, the body, or the discarded bytes should end the receiver thread and not return success. The file channel should be closed afterwards. A chunk whose offset lies beyond the current file size should still complete once the preceding chunk has been written.